The logging helper class does not build. Several of its failure paths (the beta assert, the dev-only fail, and the fail-and-report helper) and the dev-mode exception print call static methods with unclear names that resolve to nothing in the project's libraries. Many call sites also expect a general debug switch, a request-dump switch that stays off, and shorter logging and error entry points that the class does not offer. The class should compile, keep its current behaviour, turn a null message into an empty one, and provide what those callers expect.

Right now, when an exception is logged and no log sink is set, a dev build with a non-null throwable passes it to a static method with an unclear name. The assert path in beta builds, the report path when mightNotHappen is true, debugFail in dev, and failAndReport all build their RuntimeException from org.apache.a.c.i.e(message). None of these names points to a real class, so the file cannot compile. The other files in this change turn the same i.e call into StringUtils.defaultString from commons-lang3. That tells me what the call is meant to do: give back the message, or an empty string when it is null. I'll use the same mapping here. For the exception print, plain tr.printStackTrace() inside the existing dev and non-null check does the job.

I could have used String.valueOf(message) or Objects.toString(message, ""). String.valueOf turns null into the text "null", which changes the messages people see. Objects.toString with "" would work, but using defaultString keeps this class consistent with the rest of the code. It probably also needs commons-lang3 to be a declared dependency of this module, and I still need to check the build config for that.

Call sites test Log2.DEBUG and Log2.DEBUG_REQUESTS. They also call log(...), printStackTrace(Throwable) and several error(...) overloads. I'll set DEBUG equal to enabled, so it is just another name for the same switch. DEBUG_REQUESTS is the constant false, so request dumps stay off even in dev builds. Each new method only hands off to an existing one. log(String) goes to logApp, log(tag, msg) to debug, and log(Throwable) and printStackTrace to logException. error(String) goes to the tagged error with "ReadItLater", error(Throwable) to logException, error(Throwable, boolean) to logExceptionWithCrash, and error(String, boolean) to assertWithReport. None of these adds any logic of its own. One edge case: error(null) or log(null) with a bare literal becomes ambiguous between the String and Throwable overloads, so a caller written that way would not compile. I'll look for any such callers.

Tests should check the following. DEBUG always equals enabled, and DEBUG_REQUESTS is false. In dev mode, debugFail(null) throws a RuntimeException whose message is empty, not "null". failAndReport keeps a non-null message unchanged and turns null into "". Each overload reaches the method it is meant to call; a fake log sink can confirm that error(Throwable, boolean) and error(String, boolean) pass their flag through as given.